Opening the talks or companies of one or more stands (for example from the floor plan) shows the full unfiltered list instead of only the entries located on those stands. The list should show only the talks or companies that belong to the requested stands.

The query builder in RoundTripItem narrows the list by title text and by category selection, but it ignores the "stand_ids" query parameter. The URIs built by sessionListUri and companyListUri already carry that parameter as a comma-separated string. Those builders are also switching to the app's configured sessionHost and exhibitorHost, so this query path probably receives them. With the parameter ignored, every item comes back. I will add an EXISTS condition against stand_eintraege. It matches a row when its TYP is 'firma' and FIRMA_ID equals the item's ID, or when TYP is 'vortrag' and VORTRAG_ID equals ID.

I keep the id string as one bound argument. The membership test wraps the list and STAND_ID in commas and uses instr, so "1" does not match "12". This also avoids building a variable number of placeholders. Because AND binds tighter than OR, the TYP conditions need no extra parentheses. Whitespace inside the list would break matching, and the builders join with a bare comma. A test should check that several ids return only the matching talks and companies, and that a prefix-like id returns nothing extra.